The state flags on PluginViewModel (loading, plugin, error, ready) are currently typed as nullable Boolean. That makes every screen that observes them, including the splash and web screens, deal with a null that never means anything. The flags should be plain non-null Booleans so observers can take the value directly.

PluginViewModel currently holds four MutableLiveData<Boolean?> backing fields. Each one is exposed through a public var of the same nullable type: loading, plugin, error and ready. Subclasses and fragments read these through observers. The new WebViewModel maps loading, error and ready with "it == true", which works with either nullability. The splash fragment is moving to observe the public names instead of the old source fields, and it passes the values to handlers typed as (Boolean) -> Unit. A Boolean? source doesn't match those handlers cleanly. So I'm changing the type parameter to Boolean on both the private sources and the public vars. The public fields keep their names and still alias the same backing objects. I considered wrapping each observer with a null check instead, but that spreads the noise to every caller.

One edge case remains: LiveData can still hand out null before anything is posted, because the declared type doesn't enforce it. I should check that every postValue or setValue inside the view model passes a real Boolean. I also need to confirm that SplashViewModel and WebViewModel still compile against the narrowed types. A test should set each flag and check that an observer of type (Boolean) -> Unit gets the exact value.